The text-editing screen's code is hard to read and maintain. Visibility is set with bare integers such as 8 and 0, a shadow colour is passed as -1, the keyboard flag is a bare 1, and locals have meaningless names like view1, view2, view3, createBitmap, seekBarCmd and a boolean called z. Every findViewById result also carries a redundant cast. I want the class cleaned up so that it uses the platform's named constants and descriptive names. Behaviour must not change at all, and the panels, save flow, opacity and shadow must work exactly as they do now.

Right now the activity sets panel visibility with literal 8 and 0 in showPanel, onCreate and onResume. A comment on showPanel has to explain that 8 means GONE and 0 means VISIBLE. clearShadow passes -1 as the shadow colour, and that is the ARGB value for white. onCreate opens the keyboard with showSoftInput(edText, 1), where 1 is the implicit flag. The OK handler holds the focused view in view1 and view3, holds screenView in view2 and names the bitmap createBitmap. None of this is wrong, but each literal needs a reader to remember an Android constant, and the local names say nothing about intent.

I'm switching to View.GONE and View.VISIBLE, Color.WHITE and InputMethodManager.SHOW_IMPLICIT. Those constants have exactly the integer values now in use, so the compiled behaviour stays the same. Color is the only new import. Once the code names the states, the "8 is GONE and 0 is VISIBLE" sentence in the showPanel comment is pointless, so I'm dropping it. The clearShadow comment about the colour having no visible effect at zero radius still holds.

In the OK handler, view2 is only an alias for the screenView field, so I'm using the field directly rather than renaming the alias. The two focus locals become focusView and focusViewAfter. I'm keeping them separate and not reusing one variable, because the second lookup happens after clearFocus and may return a different view. The bitmap becomes captured, and it is still assigned to the static textBitmap. In onCreate, seekBarCmd becomes opacityBar, and the listener's boolean parameter becomes fromUser. The alpha expression drops its explicit float cast, because dividing an int by 255.0f already promotes to float, so the result is the same.

The findViewById casts are redundant on any recent compile SDK, where the method is generic and infers the target type from the field or parameter. This matters for the two AdManager.loadBannerAd calls. Inference there depends on that method's declared parameter type, so I still need to check that it takes a LinearLayout or a View and is not overloaded in a way that makes the call ambiguous. The chained setOnClickListener calls only need View, so they are fine. The onResume guard changes from a negated disjunction to a plain conjunction of two non-null checks. By De Morgan these are identical, so the behaviour is the same.

On edge cases, the order of operations in the save path has to stay as it is. The keyboard is hidden, the empty-text check returns before the OK button is hidden, then the cursor is hidden, focus is cleared and the keyboard is hidden again before the capture. The seek bar's setProgress(255) still runs before the listener is attached, so the initial alpha is left alone. I'm also leaving the stray ProgressDialog construction untouched, because removing it is outside this cleanup.

Since this is meant to be a pure refactor, a test should pin down behaviour rather than names. Only the chosen panel is VISIBLE after each tab tap, and the other four are GONE. After onResume the OK button is visible and the progress bar is gone. Moving the opacity bar to 128 gives an alpha of about 0.5. Saving non-empty text yields a textBitmap whose size matches screenView. An instrumentation test on the activity is the practical way to check all of this.